Setting a downloaded track as the ringtone wipes every ringtone entry in the media store, including the phone's own system ringtones such as a stock bell. Setting our ringtone should leave those entries in place and only replace this file's previous entry.

Right now, before inserting the new row, the adapter calls delete on the volume URI from getContentUriForPath with IS_RINGTONE as the selection. That matches every row flagged as a ringtone under that volume, so the phone's existing ringtones vanish along with whatever we inserted earlier. The delete is really there so that pressing the ring icon again does not pile up duplicate rows for the same file. I'll scope it to this file by matching MediaColumns.DATA against k.getAbsolutePath() as a bound argument. A bound argument avoids quoting trouble with paths. Insert and setActualDefaultRingtoneUri stay as they are.

On the same change, the download receiver now scans the downloaded file's own path instead of the whole music directory. The test should seed a pre-existing ringtone row, for example a bell under /system/media. After the click it should check that the default ringtone is a content://media URI and that exactly two rows have is_ringtone = 1: the old one and ours.